The profile views screen needs a follow button on each viewer row, but following a user returns nothing a caller can act on. Callers also have to pass a source every time. Following should report that the user is now followed, and source should be optional, so viewer rows can switch to "Following".

Right now `followUserWithUserIdWithDefaults` calls `userService.followUser` with a `FollowRequest` and returns Unit. A refusal from the backend is thrown, but a success produces no value. The profile views screen is probably going to call this from its view model when the follow button on a viewer row is tapped. It then needs a result it can use to mark that viewer as followed, much as `ViewerItem.followStatus` is "1" once followed. I'll return a small `FollowPayload` whose `follow` is 1 after a successful call. A bare Boolean would say less, and this gives the screen something that reads like the follow status it already keeps. I'll also give `source` a default of null, because the new caller has no source to pass. Existing callers that do pass one keep working.

Errors still propagate as exceptions, so the caller has to catch them and leave the row unchanged. A test should tap follow on a viewer and check two things: the user service records exactly one follow, for that viewer's id, and the row's button then reads "Following".